When a static method writes a field of an object that a mined model's state reaches through its receiver (for example, it sets the x of the D held in this.r), the miner drops that change, so the model's state never moves. Such writes should count just as writes from instance methods do.

Right now includeHeapPath checks whether activeMethod is static before it looks at the path, and the comment says static methods have no receiver, so all their paths are rejected. The trouble is that the paths handed in for a state belong to the model object's method, not to whatever method happens to be running. When a static method like E.poke writes 2.x, activeMethod is static, so the path that starts at parameter 0 of C.m and goes through r to x gets thrown away, even though it is exactly the change that should move the state. The better question is whether the path's own method is static. A ParameterAccess carries its method, so I can take the start, cast it, and check getMethod().isStatic(). A receiver path only makes sense for an instance method anyway. Paths that do not start at a ParameterAccess still fall through as before.

The tests currently get around this by calling poke on an instance of E (object 4). I'll change them to start POKE as a static method with -2, drop the creation of E and fix the doc comment to say objects 1, 2 and 3. The state-moving test should then show that the write to 2.x moves the state. The purge test should still end up with no models.